On the retail home screen, the banner category pager can add a new page-change listener each time its top content is populated, while the earlier listeners stay attached. Swiping then runs the toolbar colour update and the category-shown analytics event more than once. Each swipe should trigger them exactly once.

At present, addPagerCallback creates an anonymous ViewPager2.OnPageChangeCallback and registers it on binding.pager, with no reference kept. The callback blends toolbar colours with an ArgbEvaluator in onPageScrolled, and on page selection it calls setToolbarBackground and viewModel.onBannerCategoryShown. If the function runs again on the same pager, probably when categories reload, the old callback stays registered. The old one then keeps acting on a stale categories list, and the analytics call fires twice per page.

My fix is to keep the registered callback in a pageChangeCallback field on the fragment, next to scrollListener. Before registering a new callback, addPagerCallback unregisters the stored one, and it saves the new one using also. I still need to check whether the binding, and so the pager, can be recreated while the fragment lives on. If so, the stored callback would point at an old pager, and the field should probably also be cleared in onDestroyView. A test should call addPagerCallback twice, select a page, and assert that onBannerCategoryShown is called only once.